Tips shown through TipPopup can misbehave when several are shown close together. A second call replaces the stored popup without closing the first one, so the earlier popup can stay on screen with nothing left to dismiss it. Showing the popup is also anchored to a view inside the popup's own unattached layout, which is not a proper window anchor. Each tip should cleanly replace the previous one and be placed against the activity's window.

Today the show method inflates the tip layout, builds a new PopupWindow sized to the status bar plus heightOfTips, and assigns it to mPopupWindow, overwriting whatever was there. The comment says the popup is dismissed only from onEnd after the tip animation, and since mPopupWindow is replaced, only the latest popup is ever dismissed. An earlier popup whose reference was overwritten is orphaned on screen. Separately, showAtLocation receives the album_pop_tips view found inside contentView. That view belongs to the popup's own freshly inflated hierarchy, which is not attached to any window yet, so it has no window token to anchor to. The activity's decor view is the reliable parent, so I anchor to mActivity.getWindow().getDecorView() with Gravity.TOP as before.

To avoid orphans, I call onEnd() before creating the new PopupWindow, reusing the existing dismissal path rather than writing a second one. On the very first call mPopupWindow is probably null, so I need to check that onEnd tolerates a null or already-dismissed popup. I also update the comment to say earlier popups are dismissed first. A test should show two tips in quick succession and confirm only one popup remains visible, that the first call with no prior popup works, and that the popup appears at the top of the activity.